In the test harness that models the phone's tasks, a screen the app declares as single-task is treated like any standard screen. When the identity provider's answer comes back through the elterex://sso link, the harness opens a fresh activation screen instead of handing the link to the activation screen already open. The SSO test then leaves a second activation screen behind. Single-task screens should behave as on a device: the existing one receives the intent, and the screens above it close. That way the SSO flow can be tested through to the main screen with nothing stale left under it.

Today the shadow's clearTop returns a screen only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. It looks for the newest unfinished screen of the intent's class in the task of the screen on top. singleTop tells whether that screen takes the intent through onNewIntent: it does when the intent has FLAG_ACTIVITY_SINGLE_TOP or the manifest says LAUNCH_SINGLE_TOP. Launch mode LAUNCH_SINGLE_TASK is never consulted. So the elterex://sso link, which arrives from the browser and so probably lands in a task of its own, finds no match. The harness then starts a new activation screen rather than returning to the open one.

I want clearTop to also match a screen whose manifest launch mode is single-task, and to search every task for it, since a single-task screen lives in the app's task whichever task asks for it. The clear-top path keeps its restriction to the top screen's task, so the condition becomes either clear-top with a same-task match, or single-task with any match. The early return for an empty stack can go. The loop finds nothing over an empty stack, and stack.peek() is reached only inside the loop, over a stack that holds a screen. I will pull the package-manager lookup into a small launchMode helper so both methods read the manifest the same way. clearTop then declares throws Exception, as singleTop already does. Its callers still need a look to be sure they handle that.

For singleTop, I could add a second comparison for single-task. Checking for anything other than LAUNCH_MULTIPLE is simpler and matches the device, where only a standard screen is torn down and recreated. It does sweep in single-instance too. That seems right for onNewIntent, though clearTop does not model single-instance's own task. The comments at the top of the class and on clearTop need to describe the new single-task rule.

The SSO test in AccountServerTest should pin this down. After the finish dialog appears, it taps the finish button and waits for MainActivity to be on top. If a duplicate activation screen had been opened by the link, finishing would leave the old one exposed and the wait would not succeed. That confirms both that the link reached the existing screen and that nothing stale stays under the main screen.